When the start page is left before its timers finish, for example when the user backs out or the activity is recreated, work scheduled by the start page keeps running. The 3-second countdown can still fire its finish action, and the auto-scroll keeps re-posting itself every 2 seconds against a screen that is gone. This can cause unexpected navigation, crashes or leaks. Stop all of this once the start page is destroyed.

Right now the CountDownTimer for 3000 ms is created as a local variable and started, and its onFinish does the real work. hanldeAutoScroll creates a local final Handler on the main looper. The Runnable posted to it re-posts itself with postDelayed every 2000 ms forever. Neither object is kept anywhere, so nothing can cancel them when the activity goes away. The timer's onFinish can then run after destruction. The scroll runnable keeps the activity alive and touches views that are gone.

I'll move both into fields, countDownTimer and mHandler, and assign them where they are created now. Then an onDestroy override can call cancel on the timer and removeCallbacksAndMessages(null) on the handler before super.onDestroy. Both fields can be null if the code paths that create them never ran, so each needs a null check. I'm picking onDestroy over onPause or onStop so that the scroll and countdown don't stop just because an ad or another app briefly covers the screen. A test should destroy the activity before 3 seconds pass and check that onFinish never runs and that no scroll callbacks remain queued.